In the podcast player, holding the rewind or forward button makes the seek target count in 15-second steps. If playback pauses or the episode ends while the button is still held, the release is ignored. The counting never finishes, and the hold is left running with no way to end it. A hold that began during playback should always be ended cleanly by its release or cancel, whatever the player state is by then. Separately, the forward button never gets its skip-button sizing, so it is laid out inconsistently next to rewind.

Right now both touch listeners, the rewind one and the forward one, check three things before handing an event to handleRewindForward. The view must be enabled, the episode must be the same one, and it must be playing. handleRewindForward checks isEpisodePlaying again before it handles down, up or cancel. On the down event, auto refresh is frozen, the start position is captured and countingTimer starts. But the matching up or cancel goes through the same gates. If playback pauses, the episode ends, or the view is disabled in the meantime, the release never reaches the handler. Then countingTimer keeps running and the frozen refresh is never undone.

The fix is to treat a live countingTimer as proof that the gesture began validly. I will add "|| countingTimer != null" to the outer enabled/same-episode check, to the inner playing check, and to the check inside handleRewindForward. That way the rest of an in-progress hold, including up and cancel, always reaches the code that stops the timer and, probably, seeks to the counted target. New presses still need the original conditions, because countingTimer is null before any press. I prefer this to tearing down the timer from a playback-state callback. That would need new wiring, and it would lose the user's release semantics. Keying on the timer keeps the logic inside the gesture handler.

One edge case needs a look. With the episode stopped or changed, is seeking on release still right, or should release only clean up? I need to read what the up branch does with the player in that state. The up and cancel paths must also set countingTimer back to null, or every later touch would bypass the gates. I still need to confirm that in the code further down.

There is also a copy-paste slip in the layout setup. R.id.ui_podcast_player_skip_button is applied to rewindButton twice, and forwardButton never gets it. The second call should target forwardButton. A test should press forward while playing, then pause, then release. It should assert that the timer is cleared and auto refresh resumes. It should also check that a press while paused or disabled is still ignored, and that forwardButton gets the same skip-button sizing as rewindButton.